The user-center test for "my answers" and "my favourites" only checks that the favourites list shows something and that tapping its first row opens an answer. It never checks paging. A user with more than one page of favourites gets a first page and should get the rest by scrolling to the footer, and nothing guards that today. I want the test to build a user with a known number of favourites just over one page. It should then prove that the first page stops short of "the end", that scrolling loads the remainder, and that the last item opens its answer.

Right now `myAnswersAndFavouritesListAndOpenTheAnswer` opens the favourites screen for user 1 and waits for any item. It then clicks row 0 and checks that `AnswerDetailsActivity` is started. That depends on whatever fixture data user 1 happens to have, and it never reaches a second page. The answers half already asserts `theEndShown` after at least 8 items, so paging there is only checked at its end. For favourites I want a fresh user with an exact count. I make one with `Login.newUser()` and take the token from `UserSession.getBbsToken()`. Then I favourite answers 1 through 21 by posting to `/v1/answer/fav` with `value` 1, using the `Http.as` helper, which means a new import.

The page size appears to be 20, so 21 favourites is the smallest count that forces a second load. The assertions follow from that. I wait for exactly 20 items and assert that the end footer is not shown. Then I `smoothScrollToPosition(20)` and wait until there are 21 items and the end is shown. Last, I click row 20 and expect the answer details screen. Clicking the last row proves that the loaded item is usable and not just counted. I rename the test to say "Page" because it now checks paging and not just a list.

Logging a new user in leaves `UserSession` logged in, and the session is static. The existing `@Before` already logs out, but the `@After` only closes screens. This test now leaves a fresh user's login behind, and that depends on ordering, so I want cleanup on both sides. I merge the two methods into one annotated with both `@Before` and `@After`. It closes all screens first and then logs out if someone is logged in. Closing screens before logout probably avoids open activities reacting to the session change. JUnit allows one method to carry both annotations, which keeps setup and teardown identical.

For edge cases, the exact `== 20` wait assumes that the server page size is 20 and that answers 1 to 21 exist in the test backend. If either assumption is wrong, the test hangs in `Ui.waitUntil`, which is the failure I want. If favouriting is not idempotent per user, that does not matter, because each run uses a new user.